The conversation screen has to tell its collaborators whether it is still usable, so that late async callbacks do not touch a finishing or destroyed screen. BaseActivity also has to come from its new package. Without both, the screen neither compiles nor skips stale work safely.

ConversationActivityV2 already acts as a host for some collaborator through its override of getActivity, which returns itself as a BaseActivity. The host contract now probably also asks whether the host is still active. That lets callers such as image loaders or chat service callbacks skip UI work after the screen goes away. The activity has to supply that answer. BaseActivity has also moved from the base.ui package to base.activity, so the import must follow. The other files in the project still need a look to be sure nothing references the old location.

For isActive I negate isFinishingOrDestroyed, which the class already has available, instead of calling isFinishing and isDestroyed separately. That keeps one definition of "gone" shared with the rest of the base activity code. A test should pin down that isActive is true on a running screen and false once finish has been called or after destruction.